The person record screen gets several things wrong. A relative's age is the current year minus the birth year, so anyone whose birthday hasn't come yet this year shows a year too old. Sharing an email hands the address to mail apps as a plain string rather than the recipient list they expect, so the "To" field stays empty. People with no email or no address on file should still be able to share, add as a contact, call and text. The map screen should not write the person's street address to the log. Tests should cover all of this.

The record test currently computes the expected relative age as the current year from `Calendar` minus 1977 and compares it with "Mary Smith - Age  N : 6/2/1977". That matches the app only because both use the same subtraction. The subtraction is wrong: before 2 June each year Mary isn't yet that old. I want the expected value to be the number of completed years, so I'll use `Period.between(LocalDate.of(1977, 6, 2), LocalDate.now()).getYears()`. That drops the `Calendar` import and brings in `LocalDate` and `Period`. The app's age calculation has to change the same way, and I still need to find where the family row text is built.

A test based on Mary alone only fails for part of each year, so it misses the bug much of the time. I'll add a case for John Hartwell's relative Henry, born 31 December 1977, in the second family row. For his birthday, completed years and the simple year difference disagree every day except 31 December. That makes a wrong calculation fail almost every time the test runs. The expected text has the same "Name - Age  N : M/D/YYYY" form, with the date unpadded as 12/31/1977.

For email sharing, the test now reads `EXTRA_EMAIL` as a string and expects the address. Mail clients read that extra as a string array, so a lone string gets ignored and the recipient is never filled in. I'll change both assertions to `assertArrayEquals` against `getStringArrayExtra`: the John Smith email and the second email in the Ramirez record. This requires the share code to put a one-element array into the intent. A test that only checked the string would pass on the broken behaviour.

Missing data needs its own coverage. Grace Okafor has no email. Sharing her first address should still produce a chooser whose inner intent (`EXTRA_INTENT`) has text containing "Address: 219 Pine St, Miami, FL 33130". Aisha Patel has no address. Tapping add-contact on her first number should give an insert intent with PHONE "(212)555-0104" and POSTAL as an empty string, not null and not a crash. The call button's dialog, item 1, should give an SMS whose body starts with "Hey Aisha Patel". I expect the app code currently reads the first address or email without checking whether the list is empty, but that still needs a look. The test pins down the result either way: empty fields come out as empty strings and every action still fires. I open a fresh `home()` for the second person so the intents from the two records don't get mixed up.

On the map path, once the street view text shows the Los Angeles coordinates, I'll add `assertNotLogged("Oak")`, the same log check the search and recent tests use. The address must not reach the log. "Oak" is a fragment of the street name and is unlikely to show up by chance, so it is a good marker. The map code must stop logging the address it geocodes, which is another production change alongside this one.

Together the tests should fix these points: age in completed years, with one birthday late in the year; the email recipient sent as a string array; share, contact and SMS still working when the email or address list is empty, with empty postal text; and no address in the log when the map opens. The existing assertions for phone numbers, the address share and the Ramirez scroll case stay as they are.